The theme download test uses the fixed theme name "spring" for its theme directory, its mock server path and its assertions. Other Robolectric tests also unpack theme packs into theme directories. Because of that, a "spring" directory left behind by an earlier run or another test can make the first "not downloaded yet" assertions fail, or let the test pass for the wrong reason. Each run should use its own theme name so it starts from a clean state.

Right now aThemePackIsFetchedUnpackedAndAnnounced hard-codes "spring" in five places. It is the path the local HttpServer serves, the theme name and downUrl written into the "sktq_dy_bg" preference JSON, the argument to ThemeManager.forTheme, and the single entry expected in the Unzipped events. The test first asserts that isThemeDownloaded and isThemeReady("screen_sun_day") are both false. Those checks only hold if no "spring" directory exists yet. ThemeManager keeps the theme directory on disk, so it can outlive a single test. The sibling tests are also moving away from fixed names: WeatherBackgroundSceneTest drops ThemeConfig.getDefaultTheme for a unique name, and the new WeatherBgPageTest makes its own "autumn" theme the same way.

I follow that pattern and build the name once as "spring" plus System.nanoTime(). I then use that one variable everywhere the literal was. The server context path and the downUrl must match exactly, or the download gets a 404 and the test waits for nothing. The ThemeManager lookup and the expected event list must agree as well. Cleaning up the directory in a teardown is the other option. A unique name is simpler, matches the other tests, and does not depend on a cleanup step running after a failure.

The test should still check the full flow for the unique theme. Nothing is downloaded or ready at first. Exactly one Unzipped event arrives, carrying that name. Afterwards both screen_sun_day and screen_rain_night are ready. The polling loop and the zip contents stay the same.